On the Me tab, tapping the avatar picture does nothing. Users should be able to tap it and choose to take a new photo, pick one from the gallery, or view the current avatar full size. Today there is no way to change the avatar from the tab.

The click handler in MyselfFragment switches on view ids such as the authentication entry and ll_ranking, but it has no case for R.id.image_picture, so taps on the avatar fall through. The pieces for the flow probably already exist. The test shows a three-entry choice (拍照, 相册, 查看大图), so the `type` item array is likely defined already. There are also takePicClick(), an onActivityResult path that hands a taken or picked image to CutImageActivity, and the `path` of the current picture. I'll check each of these before relying on it. All that is missing is the entry point.

I'll add a case that shows an AlertDialog over `type`. Index 0 calls takePicClick(). Index 1 starts ACTION_PICK on the external images with request code 3. I still need to confirm that 3 is the code onActivityResult expects for the gallery. Any other index opens BigImageActivity with "path". I'll need an import for BigImageActivity.

One edge case: `path` may be empty before an avatar exists, so BigImageActivity should cope with that. The test should click the avatar and choose the first entry. It should then assert an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set, write the photo to that location, and feed back RESULT_OK. Finally it should check that CutImageActivity starts and the upload follows.